The Google purchase callback copies its result and purchase into extra final locals before using them. The Amazon toast helper does the same with its message. This duplication makes the code noisier to read. It should use the originals directly, with identical behaviour.

Inside the purchase-finished handler, finalResult and finalPurchase are plain copies of result and purchase. After the mHelper null check, everything reads from the copies: the order id, the failure and success calls to Manager, and the isSuccess test. The copies exist only so an inner callback can capture them. Neither parameter is reassigned, so they are effectively final. That lets the callback capture result and purchase directly, provided the project's Java language level allows it. I still need to confirm that level.

I prefer dropping the aliases to marking the parameters final. The aliases add nothing and can drift from the originals. The same pattern appears in the Amazon toast runnable, where s copies msg, so I am cleaning that up too. The nativePurchaseSuccess and nativePurchaseFailed calls and the currentStatus branch stay exactly as they are. No new tests are needed. If the code compiles and the existing purchase paths still produce the same Manager calls, the cleanup is confirmed.